The dependency wiring in the ActivityComponent is hard to read because many names do not say what they produce. The factories are named like modules: BannerUseCaseModule builds the banner repository, ContextDataStoreModule builds a DataStore, and ApiProvidesModule builds the ApiClient. The field contextProvider yields a DataStore, not a Context. buildPresenter returns ViewModelDependencies, not a presenter. Please rename these so that each factory, field and helper says what it yields, and keep names consistent across the components that share these factories. Injection behaviour must not change.

Right now ActivityComponent's initialize wires a chain from the RetrofitProvider to an ApiClient, then to an ApiService, then to six DoubleCheck-cached repository and use-case providers, plus a cached DataStore built from the ContextModule. injectProductList hands a ProductListFragment the DataStore from contextProvider and a ViewModelDependencies from buildPresenter. The code works, but the names mislead. A comment in initialize tells the reader that the factory named on the right of each line builds what the field's type says. That only holds if the factory names match their outputs, and several do not. BannerUseCaseModule feeds bannerRepositoryProvider. UseCaseModule and ApiServiceProvidesModule look like modules, not factories. ContextDataStoreModule sits next to a field called contextProvider, which suggests a Context when it actually yields a DataStore.

I want every name to describe its output. The factories should follow the Provide<Thing>Factory pattern that ProvideLandingRepositoryFactory and ProvideConfigRepositoryFactory already use. So they become ProvideApiClientFactory, ProvideApiServiceFactory, ProvideBannerRepositoryFactory, ProvideUseCaseFactory and ProvideDataStoreFactory. The field becomes dataStoreProvider. buildPresenter becomes buildViewModelDependencies, because it builds a ViewModelDependencies from the six repository and use-case providers and nothing presenter-like is involved. I considered adding comments next to the misleading names instead. But the existing comment already relies on the names carrying the meaning, and a second naming scheme would keep the mismatch between the module-style names and the factory-style names. Renaming is cheaper for readers.

This is purely a rename, so behaviour must stay the same. The providers keep their DoubleCheck wrapping and are still created in the same order from the same arguments: configModule and the upstream provider, or contextModule for the DataStore. buildViewModelDependencies still calls get on the same six providers in the same argument order. The file header describes inject in terms of buildPresenter, so I am updating that text too, or it will point to a method that no longer exists. The field's comment already talks about the DataStore, so it reads correctly once the field is renamed.

The factories are shared. ClpComponent uses the same ApiClient, ApiService, banner and use-case factories through its apiModule, and it has its own buildPresenter feeding CLPActivity and CategoryFragment. Its header comment also mentions buildPresenter. InjectorComponent builds its preference store through PreferencesModule, which gets the same treatment and becomes ProvidePreferenceStoreFactory. The factory class files themselves have to be renamed, and I still need to search the project for any other component or reference that uses the old names, so nothing is left pointing at a removed class.

A test should show that nothing observable has changed. Injecting two ProductListFragment instances through one ActivityComponent should give both the same DataStore instance. Their ViewModelDependencies should hold the same repository and use-case instances. The equivalent check for ClpComponent is that a CLPActivity and a CategoryFragment injected by one component share repositories. Beyond that, a clean compile across all modules is the main guard, since a missed rename shows up as an unresolved symbol.